The live-room access gate still passes the old video source type when it asks the RTC layer to block or release the room's video. The RTC side now identifies mask requesters under a different type, so the gate must follow it to compile and keep working.

Today `applyLiveAccessMediaGate` posts to the main thread through `SdkRuntime.rtc.runOnMain` and calls `maybeGateVideoSource` with `VideoSource.APP_ACCESS`, `blocked` and the room id. After that it gates the feed streams and sets the room's live-access flag. Elsewhere in the RTC code the requester of a video mask is now typed as `VideoMaskSource`. The lambda that updates the mask casts its target to that type, and it takes an `RtcController` rather than a `RoomController`. So the import and the constant here have to move to `VideoMaskSource.APP_ACCESS`.

I am keeping this to a rename only. The main-thread hop stays, and so does the order of video gate, then stream gate, then room flag. I should still check that `APP_ACCESS` exists under the new type with the same meaning, and look for any other callers of `maybeGateVideoSource`. A test should pin down that a blocked access sets the mask for that room under `APP_ACCESS`, and that an entitled access clears it.